Several screens build their request bodies with two JSON objects named only `object` and `object1`. Which one is the outer body and which one is the inner parameter set flips from method to method: sometimes `object1` holds the parameters, sometimes it is the wrapper. That makes the request code easy to misread and easy to break when someone edits it, for example by putting a field on the wrong level. I'd like these variables to have names that say what they are, consistently across the learning-experience screens and similar ones. The requests sent to the server must stay exactly the same.

In this activity, four methods build a request: `getcontent`, `getzan`, `zan`, and `plun` in the inner class. Each creates two `JSONObject`s. One is the inner parameter set, with keys like `lt_id`, `userName`, `type`, `userGuid`, `commentText` and `unitGuid`. The other is the outer body. It carries that parameter set as a string under `Params`, and in `getcontent` it also carries `pageIndex` and `pageSize` of 10. The body is logged under the tag "fi" and posted with `postJson` along with the user id.

The trouble is purely in the names. In `getcontent`, `object` is the outer body and `object1` holds the parameters. In `getzan`, `zan` and `plun`, it is the other way round. Anyone reading across these methods, or copying one to write a new endpoint call, has to re-derive which object is which each time. A field put on the wrong object would still compile and would send a malformed request without complaint.

I'll rename the inner object to `params` and the outer one to `body` in every method. Every reference has to follow: the `put` calls, the `Params` embedding, the `request` string, the log call and the `postJson` argument. I'm keeping the declaration order each method already has, even though it differs between methods. Reordering the declarations isn't needed, and leaving them makes it easier to confirm nothing moved. I considered a shared helper that wraps a parameter object into a body with optional paging, since the shape repeats everywhere. But that would change structure, not just names, and the calls differ in small ways: some page and some don't. A rename carries no risk and leaves a helper possible later. Some methods also keep both a `request` local and a second `body.toString()` call in `postJson`. I'm leaving that duplication alone.

I need to be careful about spots where the rename could be incomplete or change meaning. In `zan`, the `postJson` call continues past the URL, and I have to check what its body argument references. If it still names `object1`, it must become `body`; if it uses `request`, it needs no change. Either way it must end up sending the outer body. In `plun`, the early `return` when the comment is shorter than 5 characters stays where it is. Every key name, URL and log tag stays byte-for-byte the same.

The same ambiguity exists in sibling screens, so I'll apply the same convention there. That covers StudyfeelActivity, MyCommentActivity, NewsCommentActivity (which used `jsonObject`/`jsonObject1`), InformActivity and ThumbActivity. ThumbActivity's `getData` differs: it nests the inner object directly under `jCondition` rather than as a string under `Params`. So there I'll call it `condition` rather than `params`, so the name doesn't suggest the `Params` convention. Its `cancel` method does use `Params` and gets `params`/`body`. Other files with the same pattern probably exist and still need a look.

Since nothing observable should change, the useful check is that each request string is identical before and after. For `getcontent` here, that means a body with `Params` holding the stringified `lt_id` and `userName`, plus `pageIndex` equal to the page argument and `pageSize` 10. For `getzan` and `zan`, `Params` should carry `type` "get" or "edit" respectively. A test could capture the string passed to `postJson`, or the logged string, and compare it with the expected JSON. Beyond that, a clean compile confirms no stale `object`/`object1` reference is left.